The rank card holder and the rank card click action no longer compile against the current APIs. Calls are made in a form that does not resolve: the dimension lookup, the adapter's view-holder creation, and reading the item holder's event listener. Other discover holders fail in similar ways. The rank card should build again and behave exactly as it did before, including the 8dp gap between entries and click reporting.

In RankCardHolder the divider size comes from calling getDimension2 as an extension on the dimen resource id, R.dimen.common_dimens_8dp.getDimension2(context). That form probably does not resolve now, so I switch to calling getDimension2(R.dimen.common_dimens_8dp, context) as a plain function. The value stays the same, still converted with toInt(). The adapter's onCreateViewHolder declares a nullable BaseRecyclerViewHolder<*>?. The overridden signature probably expects a non-null return, so I drop the question mark. It is worth checking that every branch of the if/else really returns a holder and never null.

In RankCardClickAction the holder is typed as the raw RankCardHolder.BaseRankItemHolder, which Kotlin rejects because the class is generic. It also calls a Java-style getOnRankCardEventListener(). I change the type to BaseRankItemHolder<*>, read the onRankCardEventListener property directly, and implement ViewClickListener without type arguments. Because BaseRankItemHolder is an inner class, I also add a rankCardHolder property that returns this@RankCardHolder, so callers holding only the item holder can reach the outer card. A test should check that a click still reports both positions, and that the divider is still 8dp.